Screen-size, dp-to-pixel, scale and current-time helpers are split across several utility classes: Units, DensityUtils, and a DisplayUtils that offers getCurrentTimeMillis. Consolidate them into one display helper so layout, animation parsing and ad expiry all read density and time from a single place.

Right now the animation parsers take the density from Units.getScale(). It scales float animations only when isDp is set and always scales point animations. The splash and template layouts convert dp through DensityUtils.dpToPx, and the template layout reads DensityUtils.screenWidth. Ad expiry calls DisplayUtils.getCurrentTimeMillis. That gives three classes for closely related display concerns, and each caller has to know which one to use. I am writing a single DisplayUtils with screenWidth, screenHeight, dpToPx, getScale and currentTimeMillis. getScale returns the system display density. dpToPx rounds dp times scale plus 0.5 down to an int.

Every caller has to move over. That means the parsers here, ViewLayoutHelper, PortraitSplashManager, AdTemplateLayout, and SplashAdImpl.isValid, which switches to currentTimeMillis. Behaviour should not change, but I still need to confirm that Units.getScale returned the same system density before I delete it. A test should pin down that the dp-scaled and unscaled float paths are unchanged, that point parsing is still scaled, that dpToPx(8) equals 24 at density 3, and that expireTime 1000 stays valid until the clock reaches 1000000.